When cart items are deactivated after the cart is saved, their audit fields get a fresh timestamp and a hard-coded "Admin" user instead of the real update details. The items' last-updated time and user should match the cart's own audit record so the history stays consistent and accurate.

Right now, after cartRepository.save(cartDO), the method calls deactivateCartItemsByByCartId(cartId, false, new Date(), "Admin"). Each deactivated item therefore records a timestamp taken a moment after the cart's, and the literal "Admin" as updater no matter who actually made the change. The cart already carries the correct values in cartDO.getAudit(), which was probably filled in earlier in this method, maybe through AuditUtil. I'll pass cartDO.getAudit().getUpdatedDate() and getUpdatedBy() instead. That makes one update share one timestamp and one user, and it is simpler than building a second audit object just for the bulk query.

With new Date() gone, the java.util.Date import has no use left, so I'll drop it. Whether getAudit() can return null at this point still needs a look. A test should assert that the deactivated items' updated date and user equal the cart's audit values, not "Admin".